Several query methods in UserInfoServiceImpl assign a query result to a local variable and then return that variable on the next line. The same pattern appears in the org service and in one HrUserInfo getter. The extra locals add noise, make the methods longer than they need to be, and are the kind of thing static analysis flags as redundant. I want these methods to return the result expression directly, so the service code reads more cleanly. Behaviour, signatures and queries must stay exactly as they are.

Right now each of these methods builds a SelectBuilder or QuerySupport, calls super.listForBean or super.list, stores the result in a local such as userInfos, userIdentityList or list, and returns it unchanged. Nothing reads or changes the local between the assignment and the return. In a few places a blank line also separates the two statements. Because the variable serves no purpose, it is just a named copy of the return value. That is the "assign-then-return" smell linters report.

The fix is to return the call expression inline. I'm keeping it purely mechanical: no reordering of builder calls, no change to the where/and conditions or groupBy branches, and no change to the early executeQuery return. Each method's declared return type already matches what listForBean or list produces, so nothing else is needed. I'm leaving alone the places where a local is actually used afterward, such as hrOrgInfos in the org service that feeds a stream. There only the final collected list is returned directly. I'm also not extracting a shared helper for the repeated listForBean-with-page calls. That would be a larger design change than this cleanup calls for.

The same pattern gets the same treatment elsewhere for consistency. That covers listHrOrgInfos and convertFunction in OrgInfoServiceImpl, where the lambda is returned directly instead of via a named Function, and getWork4Boe in HrUserInfo. No callers are affected, since no signatures change.

There are no real edge cases. Evaluation order is identical, and a null or empty result is returned just as before. Existing tests for these service methods should keep passing untouched. If anything is added, it would only confirm that the list methods still return the same records for a given filter and page. The main check is that the project still compiles and the warnings go away.